When an update check runs from a second activity, the check-up dialog is still the one created for the first activity. It shows up on, or fails against, a window that may no longer exist. Each activity's update check should show its dialog in that same activity.

Right now MyServiceImpl keeps one checkUpDialog field. In the onSuccess callback of HttpUtils.getCheckUpData, the dialog is only built when that field is null. After the first check, every later check calls setData on a dialog constructed with the first activityContext. A check started from another screen therefore reuses a dialog tied to a stale activity, and that activity may already be finished. The class comment even describes this behaviour as intended, so the comment has to change along with the code.

I want to keep the reuse, because repeated checks from one screen should not pile up dialogs. The simplest way is to remember which activity the current dialog was built for. I'll keep that reference in a private field next to checkUpDialog and rebuild the dialog whenever the incoming activityContext is a different instance. I compare by identity on purpose, since two different activities must never share a dialog. Holding the activity reference does not add a leak beyond what the dialog already holds. A test should check that two calls from the same activity reuse one dialog and that a call from a second activity creates a new one bound to that activity.